The reminder notification job service and the periodic update job service hold the shared enablement object from the app graph under the type SatelliteSupportedHelper. The type name no longer matches what that object does, which is serve enablement state such as region tags. This makes the services' dependencies misleading. The types and calls should reflect what the object actually provides.

Today ReminderNotificationJobService declares notificationHelper as SatelliteSupportedHelper. InjectableReminderJobService fills it in onCreate by casting appComponent.ey.get(). PeriodicUpdateJobServiceBase fills updateManager in PeriodicUpdateJobService from the same ey binding, and onStartJob calls updateManager.requestIsSupported(). The object really acts as a source of enablement state, and the name hides that. I am renaming the type to EnablementStateSource and the method to getRegionTags. That means the import and field type here, both cast sites in the injection bases, and the two call sites in PeriodicUpdateJobService all change together, or the build breaks.

I am keeping the field names notificationHelper and updateManager so that injection and other readers stay untouched. Adding a wrapper type or a second binding would be more churn than a straight rename. Both branches of the isEnablePeriodicUpdateJobServiceLeakFix flag must switch to getRegionTags. The flag behaviour stays the same: the future is stored in pendingUpdate only when the flag is on. Other users of requestIsSupported or of the ey binding probably exist elsewhere and still need a look. Tests should pin down that both services get their field from ey after onCreate, and that onStartJob completes through UpdateCallback2 under either flag value.